Leaving the ApplyGGActivity1 screen leaves its static `handler` pointing at a handler tied to the destroyed activity, and any queued messages can still be delivered to it. This leaks the activity and risks work on a dead screen. Cleanup should happen on destroy.

Right now `handler` is a public static field that the activity sets in its creation path to an anonymous Handler. For what=0 it receives recognised text, and for what=1 a chosen GGTypeTemplateEntity. Other code probably posts to it through the static reference. Nothing ever clears it, so after the activity is gone the static field still holds a handler that references the activity. Pending messages would then run against views that no longer exist. I want to override onDestroy, drop pending callbacks and messages, and null the static field.

The catch is that a second instance of this activity may have been created before the first is destroyed, for example when the same screen is launched again. If the old instance blindly nulled `handler`, it would cut off the new one. So I keep a per-instance `ownHandler` captured right after assignment. On destroy I clear messages only on my own handler, and null the static field only if it still equals mine. A check for this would open two instances, destroy the first, and confirm the static field still points at the second's handler.